The login screen code refers to the lifecycle library through unclear single-letter names such as p, x, q, y and z, with methods like l, g and a. The code is hard to read and probably won't build against the published AndroidX lifecycle artifact. The login view model, its factory and the login activity should use the library's real public API names, so the code compiles and can be maintained.

LoginViewModel extends a class named x and keeps its form state and login result in fields of type p, which it updates through a method l. LoginActivity observes those fields with g and an anonymous q whose callback is a. It builds the view model with z.a(...).a(...). The factory implements y.b_2 with a method a. These names are opaque and almost certainly don't line up with the public AndroidX lifecycle API. From how they are used, x is ViewModel and p is MutableLiveData, and l is setValue, since loginDataChanged runs on the main thread from text watchers. On the observer side, q is Observer, g is observe and a is onChanged. The factory interface is ViewModelProvider.Factory with create. I'm mapping each to its public name rather than adding wrappers, because the behaviour must stay the same. loginDataChanged must keep emitting the same three LoginFormState cases.

The activity and factory have to change alongside the view model. ViewModelProvider's constructor with get replaces the z.a(...).a(...) chain. The activity's superclass c_2 becomes AppCompatActivity. Other references, like c.b.a.b.h and the Firebase m import, still need a look. A test should check that invalid usernames, invalid passwords and valid input each post the expected state.